The bean definition classes, including the reactive Mongo client factory definition, take a boolean constructor parameter named `isSingleton` and pass it straight to the base definition. There it probably means whether reflection is required. The parameter should be named for what it actually controls, so readers stop mistaking it for a scope setting.

Today `$NamedReactiveMongoClientFactory$MongoClient0Definition` takes `beanType`, `declaringType`, `identifier`, `annotationMetadata`, a boolean called `isSingleton` and the constructor arguments. It forwards all of them in order to the `AbstractBe…` superclass constructor. The boolean is passed by position, so its name means nothing to the compiler. I believe the base class reads that position as a requires-reflection flag, and the singleton scope probably comes from annotation metadata. If so, the current name is simply wrong and invites misuse, for example someone passing true to get a singleton.

I only want to rename the parameter to `requiresReflection` here and in the sibling definitions (Hibernate, datasource, Mongo, Kafka, Jasync, Liquibase, Ribbon). The value and the super call stay as they are. Adding a separate singleton argument would mean changing the base class, which is not needed. Callers pass this value by position, so they are unaffected. Nearby comments that still call it a singleton flag need a look. A test only needs to confirm that these beans still load and resolve exactly as before.